The two tests for the libVLC video playback screen each repeat the same block of setup. Each one logs in, answers the camera-page and play-URL requests with one camera, routes to the screen with an equipment id and showCompany turned off, builds the activity and waits. Because the block is duplicated, a change to the fake responses or to the route arguments has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests. Each test's body should then read as only what it checks.

Today both tappedCameraIsHandedToThePlayer and streamIsPulledAgainOnTheMainThread open with identical setup. Each calls AppHost.login(). Each answers GET equipmentCameraPage with a single camera c1 named 大门, and answers GET playUrl with an rtsp address for c1. Each navigates via route to /app/MonitorVideoJunLaiPlayNewActivity with equipmentId d1 and showCompany false. Each builds the activity from AppHost.nextStarted(), and each calls AppHost.pass(2000). After that the tests diverge. The first clicks row 0 of rv_content and inspects mediaPlayer. The second records which threads call stop on the player. Nothing in the setup differs between them, so the duplication carries no meaning.

I'll move that block into a private open() method that throws Exception and assigns the screen field. Both tests will call it first. I'm choosing a plain helper over a JUnit @Before method. The existing teardown already handles pause, stop and destroy, so lifecycle isn't the issue. The reason is that the second test installs its spying on mediaPlayer only after the screen is up. A future test may also want different fake answers before setup runs. An explicit call keeps the order visible and lets a new test skip it or vary it. The Javadoc that described the entry point moves onto open() and gains a note that there is one camera. The first test gets its own short comment about what it checks.

Behaviour should not change. The same calls happen in the same order, and the screen field is still set before each test body runs, so the teardown still finds it. Both tests should keep passing unchanged. That is the check here: the first still sees the tapped camera's address reach the player, and the second still sees the re-pull restart on the main thread. No other file needs to change.